In the change-ELD-state screen, the duty buttons (off duty, sleeper, on duty, clear) and the driving path pass their activity-result request codes as bare numbers: 198 and 1536. The code that receives these results keeps its own copy of the values, so the two sides can drift apart without any warning. If they drift, form results stop arriving where they are expected. The sender and receiver should share one definition of each request code.

Today the click handler calls launchActivityForm with the literal 198 for the off duty, sleeper, on duty and clear_pcym buttons. The driving branch starts its activity for result with the literal 1536. Something else has to recognise these numbers when the result comes back, and that is probably AccountListController, which already declares FORM_REQUEST_CODE and DRIVING_FORM_REQUEST_CODE. Nothing in this fragment ties its literals to those declarations. If someone edits one side, the result lands in the wrong branch or is dropped.

I will reference the controller's constants directly instead of declaring local copies in this fragment. A local constant would only move the duplication. Using the controller's constants makes the receiver's definition the single source of truth. Before relying on this, I still need to confirm two things: that FORM_REQUEST_CODE really equals 198 and DRIVING_FORM_REQUEST_CODE equals 1536, and that they are reachable from here, meaning they are public or in a companion object. If either value differs, this becomes a behaviour change rather than a cleanup. The other arguments stay as they are: the duty codes 1, 2, 4 and 0, the alternate code 3 for clear, the -1, and the trailing true.

The comments still quote 198 and 1536 literally, so they could go stale later, but they remain accurate for now. A test should click each of the four form buttons and check that launchActivityForm receives FORM_REQUEST_CODE. It should also trigger the driving path and check that the launched intent uses DRIVING_FORM_REQUEST_CODE.